The follow-confirm handler, like several fragment classes alongside it, calls unclear short-named methods such as `n()`, `u()` and `reminderDao.open()` where it means the fragment's activity, its context and opening the database. This makes the code hard to read and maintain. The wanted outcome is that these call sites use the standard AndroidX Fragment API names and the DAO's `openDatabase`/`closeDatabase` pair, with behaviour left as it is.

Right now `FollowConfirmListener.onClick` builds a `ReminderDao` from `listener.fragment.n().getBaseContext()`, calls `reminderDao.open()`, saves the reminder values, and closes with `closeDatabase()`. It then shows the "Added to My Series successfully!" toast using the same `n()` context. `n()` is used the way `getActivity()` is used elsewhere, so I am switching to `getActivity()`. I am also changing `open()` to `openDatabase()` so the call pairs with `closeDatabase()` and matches how `StationListingsFragment` already opens its DAOs. Keeping the unclear names or adding local aliases would leave the same confusion in place. The standard names are what the rest of the code expects.

The same renames go into `UnfollowConfirmListener`, `StationListingsFragment` and `CustomLineupSettingsFragment`, plus whatever other files still use the short names. I leave the order of the calls alone, because `following = true` still has to be set before `updateFollowButton` runs. `getActivity()` can return null, and that is no different from before. A test should follow a show and then check three things: the reminder row is saved, the toast appears, and the unfollow button shows up.